The workflow dialog has several faults when editing and saving. Each time the data is loaded again, another listener on the "valid from" date is attached, so its reaction runs more and more often. Resetting the dialog hands the header back as the original snapshot object itself, so later edits alter the snapshot and a second reset no longer restores the original state. Saving a workflow whose position lacks a user group shows an error, but only after the header has already been stored, which leaves a header without positions. In view or light-edit mode, a row without a user group can fail when the table builds that row's user list. All four should behave correctly.

Right now `setData` sets the time on `txt_ValidFrom` and then adds a new anonymous `ChangeListener` every time it runs. The comment above that call already says so. Since `setData` is probably called again on reset and reload, the listeners stack up, and one date change fires the handler once per earlier load. I don't want to take the registration out of `setData`, because it sits beside the rest of the field setup. So I'll use a boolean field on the dialog and register the listener only on the first call. The listener reads the current state when it fires, so a single registration is enough. I should still check that the handler doesn't capture anything specific to one `setData` call, since it would then hold on to the first load's values.

The reset path sets `kopfDatenSatz = initDatenSatz`, which shares the object. Every later edit to the header, such as `setValidTo` or `setUserId` in the save path, writes straight into the snapshot. That makes a second reset useless. The fix is to build a fresh `WfRef` and call `clone(initDatenSatz)` on it. That call reads like it copies fields into the receiver, but I need to confirm what `clone` actually does on `WfRef`, because Object's `clone` returns a new instance rather than filling one in. If it is a shallow copy, nested objects are still shared, though the header fields involved here look like scalar values or dates set through setters. The positions already work from a cached `initposDaten`, which I leave as it is.

The save order is the worst of these. The header is saved first because positions need the returned id as their `WfRefId`. The user-group check runs inside the loop that prepares the positions, so by the time a zero `getWfUserGrpId()` triggers the error and the return, the header is already stored. I'll move that check in front of `wfSaveWfRef` as a separate loop over `posDaten`. It should come after the header fields are copied from the inputs, since the check doesn't depend on them and the order there doesn't matter. Then the error appears and nothing goes to the server. The id assignment loop becomes a plain pass that sets the ref id and collects positions. Doing it in the other order, saving positions before the header, can't work because of the id dependency. A transaction would be the heavier answer, but the validation needs nothing from the server, so checking first is enough.

For the table model, column 3 in view or light-edit mode calls `getUser(usergrp[row])` unconditionally. When a row has no group yet, `usergrp[row]` is null, and `getUser` probably dereferences it. I'll pass an empty `ArrayList` for null and keep everything else the same. The edit branch already uses `getUserGrp()`, which has no row argument, so it isn't affected.

Edge cases to keep in mind: an empty `posDaten` passes validation and saves only the header, the same as before. A row whose group id is 0 but whose combo entry is non-null still gets rejected at save, which is what we want. The one-time listener flag lives on the dialog instance, so a new dialog registers its own listener.

Tests should cover four things. Calling `setData` twice and then changing the valid-from date should run the handler exactly once. After a reset followed by an edit, `initDatenSatz` should be unchanged, and a second reset should restore the original values. A save with a position lacking a user group should never call `wfSaveWfRef`. In view mode, a row with a null group should render without an exception and show an empty user list.